CacheFactory builds the on-disk image cache directory through an opaque helper, F4.b_2.g0, so it is hard to tell what the call does. Readers should be able to see plainly that the cache lives in an "imatges" folder under the app's cache directory, with behaviour unchanged.

When variant is non-zero, CacheFactory takes context.getCacheDir() and passes it with "imatges" to F4.b_2.g0. The result goes through Y1.i_2.A into diskBuilder.a, and the builder also gets c = 0.0D and f = 104857600L. Judging by how it is used, g0 probably just resolves a child path against a parent File. Its name says nothing, though, so the intent has to be guessed. Sibling classes are moving in the same direction, calling the Kotlin standard library by name (CollectionsKt, StringsKt, RangesKt) instead of short helper aliases. I will do the same here and call FilesKt.resolve(cacheDir, "imatges").

I am not using new File(cacheDir, "imatges"). That would cut the dependency entirely, but it changes the semantics slightly if the child were absolute, and it breaks with the pattern the other files follow. I do need to check that g0 really is resolve, meaning it has the same signature and gives the same result for a relative child.

Only the path call changes. The Y1.i_2.A wrapping and the builder values stay as they are, and the branch for variant 0 is untouched. A test should check that the directory comes out as cacheDir/imatges.